The design system's dialog ignores the caller's choices about dismissal. Even when a caller asks for the dialog not to close on back press or on a tap outside, it still closes. Those settings should be honoured, so that dialogs needing an explicit action stay open.

Right now `DialogComposables` calls `Dialog` with only `onDismissRequest`, which forwards to `onDismiss` if it is set. The `dismissOnBack` and `dismissOnClickOutside` values the function receives are never used. So `Dialog` runs with its default properties, which dismiss on both back press and outside click. I could try to filter inside the `onDismissRequest` lambda, but that callback does not say what triggered it, so it cannot tell a back press from an outside tap. The right approach is to build a `DialogProperties` from those two values and pass it as `properties`. That lets the platform suppress each trigger on its own.

I am leaving the other `DialogProperties` fields at their defaults, so width and secure-flag behaviour should not change. A null `onDismiss` stays harmless. No other file should need changes because the flags are already passed in. A test should check that back press and outside click do not call `onDismiss` when the matching flag is false. It should also check that they still call it when the flag is true, and that each flag works independently of the other.